Several long instructional texts in the workspace manager's resource bundle show up as one unbroken line. These are the calculation plan panel label, the log-directory label on the preferences dialog, the welcome and end-user-layer parameter texts of the export wizard, and the top labels of the import wizard's file location and dimension order pages. Where they are rendered, they stretch the dialogs wide or get cut off. The text of each message should break across lines at sensible phrase boundaries so the dialogs stay a reasonable width and users can read the whole message. The wording itself should stay the same.

Today each of these entries in AwmResources is a single long sentence or two with no line breaks. Examples are MODELER.CALC.PANEL.LABEL, PREFERENCES_DIALOG.TAB.LOG.LABEL.TOP, EXPORT_WIZARD.PAGE.WELCOME.TEXT, EXPORT_WIZARD.PAGE.SPECIFY_DISCO_PARAM.TOP_LABEL, IMPORT_WIZARD.PAGE.SELECT_FILE_LOCATION.TOP_LABEL and IMPORT_WIZARD.PAGE.SPECIFY_COMPOSITES_4.TOP_LABEL. They probably go into labels that don't wrap by themselves, so the whole sentence lays out on one line and pushes the dialog wider. The bundle already uses embedded "\n" elsewhere, for instance in "Failed: {0}\n  {1}". That suggests the components showing these strings honour newline characters, though I still want to check how each panel actually renders its label.

I could change each panel to use a wrapping text area or to convert to HTML. That touches several classes across the modeler, preferences and both wizards, and it changes layout behaviour. Putting "\n" into the resource strings keeps the fix in one place, and translators can choose their own break points per locale. The words stay exactly the same. I only replace a space, or the space after punctuation, with a newline at a natural phrase or sentence boundary. That way anything matching on the text or its length, apart from whitespace, behaves as before.

The log label has MessageFormat placeholders {0} through {6}. I need to keep every placeholder intact, and I should break only between the list items, so that the substituted log file names don't get split mid-name. With seven names the parenthesised list is long, so I split it across two lines and put "in the directory below." on its own line. I also need to make sure no entry ends up with a leading space after a newline. If any other locale bundles carry the same keys, they need the same treatment, and I should look for them. There's also a chance that one of these consumers doesn't interpret newlines, for example a plain single-line JLabel without HTML. That would show an odd glyph or collapse the text, so I'll check each usage site before relying on this.

A test should load the bundle and assert that each of these keys contains a newline. It should also check that the text with the newlines turned back into spaces matches the earlier single-line wording. For the log label, it should check that formatting with seven arguments still substitutes all of them.